FetchDataAction, the callback that starts a boost purchase request, uses raw Lambda and Function0 types, and its invoke() returns a plain Object. Callers that expect a Kotlin () -> Unit get no type checking and need casts. It should be typed as a Unit-returning function, like the other shared callbacks.

FetchDataAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0, so its invoke() is declared as returning Object. Kotlin callers that expect a () -> Unit cannot treat it as one without an unchecked cast. Any value could in principle come back, even though the body raises loadingState before the request starts and is meant to produce Unit. EmptyAction has the same problem. I fix both the same way: parameterize Lambda and Function0 with kotlin.Unit and narrow the invoke() return type to kotlin.Unit.

Java allows a covariant return, so this still overrides Function0.invoke and keeps its erased signature. I still need to check that every return path in invoke() produces kotlin.Unit.INSTANCE, because the narrower type no longer accepts any other Object. Any place that stores this action as a raw Function0 or casts its result probably needs a look. A test should call invoke() and check two things: it returns Unit.INSTANCE, and loadingState is true before the request resolves.